When the device settings know of newer firmware and open the check-version page for a new device, the page finds the update and offers the start-download button. But if the user waits about 100 seconds before tapping it, the page shows the "no update" tip over the offer. That is wrong and confusing, and the user may give up on an update that exists. The page should wait for the user to start the upgrade for however long it takes. Tapping start should still open the firmware upgrade page, and the existing no-update case should keep working.

`checkVersion()` sends `checkVersionRequest(mDeviceId)` first. Only then does it call `handler.removeCallbacks(timeout)` and `handler.postDelayed(timeout, 100000)`, which is the 100 s the comment mentions. The timeout is meant to give up on a check that never answers. If the answer comes back right away, as it probably does when the settings already know of an update and pass `INTENT_IS_UPDATE_DEVICE`, the response path probably cancels `timeout` before it has been armed. `checkVersion()` then arms it anyway, and 100 seconds later the timeout fires on a page that already has its answer. That would show the no-update tip. I still need to confirm how the response handling treats `timeout`.

The fix is to arm the timeout before the request goes out. Any response, synchronous or not, then finds the callback in place and can cancel it. I keep `removeCallbacks` ahead of `postDelayed` so a repeated check does not stack two timeouts. I prefer this to adding a "has answered" flag checked inside `timeout`, because reordering removes the race itself and adds no new state. The real no-answer case still times out after 100 s, as before.

The test builds `CheckVersionActivity` with `INTENT_IS_NEW_DEVICE` and `INTENT_IS_UPDATE_DEVICE` for device "ZJNVR00000003". It idles the main looper past the timeout (101 seconds) and asserts that no shown dialog contains `check_version_no_update_tips`. It then taps `start_download_btn` and expects `UpgradeFirmwareActivity` as the next started activity, which shows the page is still usable. The existing no-update test collects dialog texts the same way, so I move that loop into a shared helper used by both tests. The new test needs `TimeUnit` for the long idle.